The Quality class in app.player refers to its track group through an opaque type, x1.W_2, which hides what the field holds. It should use the real media3 track group type. That way readers and callers know a quality option wraps a TrackGroup.

Quality holds a label, an index and a nullable group typed as W_2 from x1. That name says nothing. From the way the class is used, W_2 is plainly the player's track group. The neighbouring Compose lambda is being moved off aliases such as a0_2, q_2 and A_2 onto MutableState, Composer and Unit. So I am switching Quality to androidx.media3.common.TrackGroup too. The change covers the field, the constructor parameter and the local in hashCode. Behaviour stays the same: the label null check, the null guard on group and the hash formula are all unchanged.

Callers that build a Quality or read its group probably pass or expect W_2. They need a look so the types line up, and anywhere W_2 methods are called on group must use TrackGroup's API. If equals compares group, it needs no edit because it relies on object equality. A test should build two Quality values with the same label, group and index, including a null group, and check that they are equal and hash the same.